The quiz screens keep the index of the question currently on screen in a field misspelled as `ramdowPos`, and the same misspelling appears in TiBaoAnswerActivity, AnswerActivity and WenDaActivity. It makes the code harder to read and search, and it invites inconsistent names as these screens are maintained. The field should carry a correctly spelled name, the same one in all three activities. Question selection, logging and the recorded id list should behave exactly as they do today.

In TiBaoAnswerActivity the int field `ramdowPos` holds the result of `getRandom(data.size())`. Every later use reads it as an index into `data` or logs it directly: fetching the question text, appending the question id plus a comma to the app's StringBuilder, pulling the answers list that gets shuffled, and feeding a couple of MyLog calls. The name is simply a misspelling of "random". It has no meaning of its own, so the fix is a pure rename to `randomPos`.

AnswerActivity and WenDaActivity each declare their own `ramdowPos` field and use it the same way. I'm renaming all three together so the activities stay consistent and nobody has to remember which one kept the odd spelling. Each field is declared without an access modifier, so it is package-visible. Before treating this as a purely local edit I'll search the project for any other reference to `ramdowPos` in the same package. I'm leaving the log tag string "ramdow" alone. It is runtime output, and someone may be filtering logs by it, so changing it is a separate decision from a source-level rename.

Behaviour stays identical. The same index is computed and used at the same points, and the comments about `getRandom` throwing on an empty result still hold unchanged, because this rename doesn't touch that path. No new test is really needed. The check is that everything compiles and that a quiz run in each of the three screens still shows a question, shuffles its answers and appends its id to the builder as before.